The tabbed editor's click settings screen falls out of step with the rest of the editor after its shared types were renamed and moved. It still refers to the old binding, widget, preference-key and view-model names, so the module no longer builds. It also lacks the analytics logger that the general and background tabs now have injected. The click tab should build again and behave as it does today: picking the app a tap opens, choosing the click action with the right item preselected, and rendering configuration updates. It should also receive the same injected analytics logger as its sibling tabs.

Today the click tab gets its view binding through a delegate and casts it to FragmentEditorTabbedClickBinding. It binds the settings view with l0(), a name whose meaning is unclear but which is probably the view lifecycle owner. It reads the widget preferences from getStateViewModel().configuration. It turns preference keys into strings by casting to f_2 and reading field a. The two click handlers take a snapshot through viewModel.getState(), and the action dialog gets its items from viewModel.clickActionNames. The render callback is an override called setColorDialogBg.

Around this tab, those names have changed. The general and background tabs now import ClockWidget from widgets. They use the app.binding2 editor bindings and PreferencesKey from app.datastore, whose string is exposed as name. They bind with getViewLifecycleOwner(). They also gained a public SettingsStore field as an injected analytics logger. The click tab has to follow the same way, or it stops compiling against the moved types. So I switch to ClickSettingsEditorBinding, PreferencesKey.name, getConfigValue() and clickActions. I rename the override to applyState so it matches the callback contract the other tabs now implement. That contract still needs a look before I rely on the exact signature. I add the settingsStore field as a plain public field with the same comment the siblings use, so the injector can fill it the same way. I don't want to invent a different injection style for one tab.

I'm choosing to rename things in place and not wrap the new API behind small adapters that keep the old names. The old names were tied to the old types, for example the f_2 cast and its field a. An adapter would only keep two vocabularies alive. The sibling fragments were updated directly, and this one should read the same way.

The behaviour has to stay exactly as it is, and a few details matter. The result listener registered in onViewCreated and the resultKey passed to the choice dialog must be the same string. Both now come from the clickAction key's name, so the routing still matches, but only because both sites change together. The app picker reads the clickSelectedApp source key the same way. When the snapshot is null, the intent and the dialog stay null and nothing launches. When configuration is missing, the code still ends in "throw null" after i_2.l("configuration"). I am not changing that. The preselected index is the enum ordinal of the current click action, used as an index into clickActions, so that array must still list the actions in enum order. The nearby comment still says clickActionNames, and I should update its wording so it does not point at a field that no longer exists.

Further work also has to land. EditorViewModel must expose getConfigValue() and clickActions. The callback interface has to declare applyState. ClickSettingsBindingFunction probably has to produce the new binding type. The binding property descriptor in the static block may also need its type string updated, the way the general tab's was. I still need to check that. Whatever performs injection must know about the new field.

A test should pin down these behaviours. The request key registered in onViewCreated equals the resultKey handed to the action dialog. The dialog's selected index equals the ordinal of the snapshot's click action. A null snapshot launches neither the picker nor the dialog. applyState forwards the snapshot to the settings view's render. A simple instrumentation check can confirm that settingsStore is populated after injection, as it is on the other tabs.